The ongoing ritual store only works with the production data-layer repositories. It casts its entry and quest repositories to their concrete implementations, so any other implementation, such as a fake in a test or a different binding, fails at runtime. The feature also imports data-layer classes directly. The quest notification sent after an entry is saved is built from the wrong entry fields. I want the store to depend only on the repository abstractions and to report the saved entry's points delta and id to quests. The ritual's feedback plugin also needs to read the ritual timeout as a ready-made period value.

Right now, when a ritual item finishes, the store creates an entry and saves it by casting `habitRepository` to `EntryRepositoryImpl` and calling `addEntry`. After a successful save it casts `questRepository` to `QuestsRepositoryImpl` and calls `onEntryAdded` with `EntryAdded(entry.id, entry.uuid, ritualItem.id)`. The casts are the real problem: they tie this feature to the data module and throw for any other implementation. The event arguments also look wrong. The entry the ritual creates carries `pointsDelta` and `id`, and `uuid` probably does not fit the event's parameters. So the event should receive `entry.pointsDelta`, `entry.id` and `ritualItem.id`.

I'll call `habitRepository.save(it)` and `questRepository.dispatch(...)` on the injected types and drop both data-layer imports. I could have added narrower adapter interfaces, but these calls already exist on the types the store holds, so that would add nothing. I also want to tidy the result handling. `ApiResults.error` and `ApiResults.wrap` take the `ApiResultBase` companion, so I pass `ApiResult.Companion` explicitly. The non-error branch then casts to `ApiResult<*>` rather than a raw type.

The control flow must stay as it is. `CancellationException` is rethrown. Any other exception from saving becomes an error result, and an error or empty result is wrapped again before its value is read. An `ApiError2` outcome calls `stopRitual(false)`, and quests hear nothing unless the outcome is neither an error nor empty. Separately, the companion gains a `@JvmField` `FEEDBACK_PERIOD`, which is `RITUAL_TIMEOUT` packed through `packDuration`. The feedback plugin is built from it. Tests should pin down four things using fake repositories rather than the Impl classes. The store runs without a cast failure. A throwing `save` stops the ritual and dispatches nothing. A successful save dispatches `EntryAdded` with the points delta, the entry id and the item id. `FEEDBACK_PERIOD` equals the packed ten-minute timeout.